ComicSingleRecommendModelV2 discards any recommend reason the caller passes in. When the default bit for that argument is not set, the reason becomes null rather than the supplied value. Calling hashCode on such an instance can then throw. The model should keep a caller-supplied reason, and hashing should work when the reason is null.

The defaults-aware constructor turns maxSize and recommendReason into their values through the defaultsMask bits. For maxSize it does this correctly: bit 8 yields 0, and otherwise the passed maxSize stays. For recommendReason, bit 16 yields "common", but the other branch yields a literal null instead of the parameter. So an explicit reason is always lost. The fix is to make the else branch return recommendReason itself, matching the maxSize line. Changing the default value or adding a separate constructor would not reach the cause.

Even after that fix, a caller can still pass null on purpose. hashCode calls recommendReason.hashCode() directly, so it would throw, and today it probably always throws when the default bit is off. I will guard it to contribute 0 for null, the same way adapter and recommendCellModel are handled. equals probably needs a look to confirm it compares the reason null-safely. A test should build the model with and without bit 16, check that the stored reason is the passed value or "common", and check that hashCode does not throw with a null reason.